In the minute chart, the price and average-price lines sometimes get a spurious segment drawn from the top-left corner (the origin) to the first real point. This happens when the first minutes have no price or average value. The lines should start at the first minute that actually has a value, so the chart doesn't show a false spike.

At the moment I reset prevPointA and prevPointB to (0, 0) before the loop over minuteData. For each entry, I draw a segment from the previous point whenever the index i is greater than 0. The trouble is that price and avgPrice are only plotted when they are at least 0. If entry 0 is skipped for either series, say because it carries a negative placeholder, then at the first valid later entry i is already positive. The line is then drawn from the stale (0, 0) origin. Gaps in the middle of the data are not affected this way, because a gap just bridges from the last real point.

The fix is to give each series its own flag, set only once that series has actually recorded a point, and to use it in place of the index check. A single shared flag or a check on i can't work, because price and avgPrice can become valid at different indices. A test should cover data whose first minutes have a negative price or avgPrice, or both at different offsets, and check that no segment starts at (0, 0). It should also check that fully valid data still draws segments from the second point onward.